Several places that build inline icon spans with UrlImageSpan pass bare numbers (11 and 21) to scaleMode and fontMetricScaleMode. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The calls should use the named modes that ImageTextSpan defines, with behavior unchanged.

In LiveFirstChargeSuccessSheet2, the chip icon span is set up with scaleMode(11) and fontMetricScaleMode(21), then scaled to 0.9 and sized to 12dp. The same two literals appear wherever an icon is embedded in text: the mission title, the special emoji coin, the first charge and first refill views, and the gift animation view. ImageTextSpan.SCALE_TO_TEXT and ImageTextSpan.CENTER_ON_TEXT are what those numbers mean, so I swap the literals for those names at every call site. This is a readability fix and rendering should not change.

I stay with the existing fluent calls and don't add a new helper or constructor. Swapping the arguments is the smallest change, and it leaves the scaleImg and imgSize tuning at each site alone. Files that don't already import ImageTextSpan need the import. Before the swap, I still need to confirm that the constants equal 11 and 21. A quick visual check that the icons still line up with the text is enough.